The clock fragment test hosts ClockFragment inside an unrelated activity (KnowActivity) and adds the fragment to it by hand. It should instead start the real app entry screen and open the clock tab there, so that the test covers the fragment the way users actually reach it.

Right now bigClockFollowsTheTickAndItsSettings builds a KnowActivity, creates a bare ClockFragment and commits it into android.R.id.content. That checks the fragment on its own, but not how MainActivity sets it up or which instance it creates for the tab. The new TimeFragmentTest already follows a better pattern: build MainActivity, call selectTab with an index, then look up the fragment by tag. I'll do the same here with selectTab(3) and findFragmentByTag("tab3"), cast to ClockFragment. That's probably the clock tab, but I'll confirm the index and tag against MainActivity's tab setup. If the cast fails, the test should fail loudly, not fall back to a hand-built fragment.

The rest of the test stays as it is: tick(), then the checks on mDataBinding, such as tvHm matching the two-digit HH:MM pattern. The KnowActivity import gets replaced by MainActivity. I also need to check that launching MainActivity under Robolectric has no side effects that leak into this test's assertions.